The NoC configuration panel depends on toolbar, connection-iterator and block-dialog methods that the shared UI and core-generation APIs have renamed or reorganized. As a result the panel no longer matches those APIs. It should build and behave as before against the updated APIs: the toolbar finishes setup, connections are iterated, and AXI-Stream NoC IP is still detected.

AxiNocPanel calls three things that have moved. It calls toolBar.finishSetup() after adding the options panel and firing the initial expand/collapse action. It gets a ConnParamsVecIter from nocConnections.getIterator() when it parses the connections parameter. It reads the VLNV through blockDialog.getIpDefinition() to decide whether this is an axis_noc IP. Other call sites are moving at the same time: the ToolBar tree-button helpers, the IpMgr lookups that become findIPData, and the block design naming and creation calls. So I only port these call sites, and I keep the logic the same rather than restructure anything.

The replacements are toolBar.updateToolbar(), nocConnections.createConnParamsIterator(), and blockDialog.getCoreInstance().getIPData().getVlnv(). The VLNV check still uses contains("xilinx.com:ip:axis_noc:") and still sets axisNocIp. I still need to confirm that getCoreInstance() and getIPData() cannot return null for a BlockDialog; the old chain assumed getIpDefinition() was non-null. A test should check three things: an axis_noc block sets axisNocIp, a plain axi_noc block does not, and the connection-to-targets map is built the same as before.